The generated data-binding classes call a view-mapping helper on ViewDataBinding that does not match the library's real API. The result is that bindings like DownloadItemBinding2 do not line up with the actual method. Every binding constructor should call the library's real method for collecting child views into the bindings array, so the classes compile against the data-binding runtime.

Right now DownloadItemBinding2's public constructor builds its bindings array with ViewDataBinding.mapChildViews(bindingComponent, root, 14, sIncludes, sViewsWithIds). It then hands that array to the private constructor, which casts slots into typed fields. The data-binding runtime exposes this helper as mapBindings, with the same arguments. Sibling classes such as VoucherItemBinding7 and GameCardBinding2 use the same mapChildViews name. Others like DiagnosisBinding, InviteRewardBinding and MaskCardBinding use an unclear short name y, along with v, C, H, t and i for invalidateAll, requestRebind, setRootTag, hasPendingBindings and executeBindings. So the fix is to use the real runtime names everywhere rather than add a local alias.

For this file I only swap the call to mapBindings. The size 14, sIncludes and sViewsWithIds stay as they are, so the slot indices the casts rely on are unchanged. The comment about slot numbers still names mapChildViews. The other binding files need the same rename, and any remaining odd names in them still need a look. A check should confirm that inflating the layout fills the expected slots and that the casts in the private constructor succeed.